Some comments in the Vap message codec run past the project's line-length limit: the class header and the note on signed type bytes in readValueOfType. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes the style rules.

The class header explains that writeValue writes a tag byte and then either the raw number or the toList form, and that readValueOfType reverses this. Two of its lines go past the column limit, and the last one ends with the separate rule that each class must use the same tag in both methods. In readValueOfType, the first line of the comment explaining that tag 129 reads back as -127, and so on up to 136 as -120, is also too long. The text was probably edited without being reflowed afterwards. I plan to reflow the text only, keeping every word, rather than reword or shorten the notes. The point about signed bytes has to stay next to the type == -127 check.

No code changes, so the tag checks and how readValue and writeValue are used stay exactly as they are. Other files in this sweep get the same kind of reflow. I expect no new test. A line-length check should now pass on this file, and any existing codec round-trip tests should still pass unchanged.